The TV pairing screen in the profile area tints each of the six code boxes when a digit is entered. The "active border" colour for that tint is looked up through a separate resource holder class, not through the app's own generated resource IDs. The screen therefore depends on integer constants that can drift from the resources the app actually builds with. The lookup should come from the app's own colour resource, so the active border always matches the app theme. This also lets the holder classes be retired across the profile, PIN and TV-code screens.

Today the text watcher for the profile TV code screen switches on which input it is attached to. Each branch checks `a_2.a(...)` on the matching `codeInput1` through `codeInput6`. I'm not sure what that helper measures, but a result of 1 is treated as a freshly filled box. In that case the watcher mutates the box's background and applies a colour filter with `PorterDuff.Mode.SRC_ATOP`. It then stores the whole text in `code1`…`code6` and calls `ProfileTVCodeFragment.submitOrFocus` with the next box. For `codeInput6` it passes no next box, because it is the last. The colour comes from `ContextCompat.getColor(context, ColorResources.form_border_active)`, with `ColorResources` imported from a package outside the app.

That import is the problem. `ColorResources` is just a class of int constants. Nothing ties those values to the resource table the app compiles. If they drift from the generated IDs, `getColor` probably resolves the wrong colour or fails to find the resource at all. The app already has a generated resource class for this package. Resolving `form_border_active` through it makes the ID correct by construction. It also puts this screen in line with the other profile, PIN and TV-code classes being moved the same way.

I could write the fully qualified `com.tormelix.androidott.R.color...` inline, which is how `InputResetTimer` and `PinDigitWatcher` are being done. In this file, though, the same colour is used in every branch. The sibling `ProfileTVCodeObserver` in the same package imports `R` at the top. I'll do the same here and use `R.color.form_border_active`, which keeps the long `setColorFilter` lines readable. I'll also delete the `resources.ColorResources` import rather than leave it unused. With the import gone, any reference I miss elsewhere in this file becomes a compile error instead of a silent mix of the two sources.

Only the filled-box branches are in scope for the colour swap. The call order, the digit storage, the `submitOrFocus` targets and the null for the last box stay exactly as they are. The other branches of each case handle the box not being newly filled. They still need a look for any use of `ColorResources.form_border` or similar, because removing the import forces those to move too. I also need to confirm that `form_border_active` and `form_border` are defined as colour resources in the app module. Without them, the new references won't build.

Beyond this file, the rest of the move has to land together. `ProfileTVCodeObserver` resets all six boxes to `form_border` and reads its toast text through `R.string.ACCOUNT_TV_SUCCESS` instead of `AppCustomAttrs`. `InputResetTimer` swaps `res.StringIds` and `res.ColorResources` for the app's string and colour IDs. `PinDigitWatcher` does the same for the PIN boxes. Once nothing references the holder classes, they can probably be removed. I'll only do that after a project-wide search turns up no remaining users.

A test should pin down the visible behaviour. Typing one digit into each of the six boxes should tint that box with the app's `form_border_active` colour, store the digit in the matching `codeN` field, and move focus to the next box. On the sixth box, the submit path should run with no next target. A failed association should bring every box back to the inactive `form_border` colour. An instrumented test can compare the background's colour filter against `ContextCompat.getColor` for the app resource. That catches any return of a mismatched ID.